The operation classes (sum, difference, multiplication, division) each contain a leftover private debugging helper that logs getLidZeroCount results for hard-coded strings through Android's logger. It is never meaningfully used, ties pure arithmetic code to Android, and should go.

SumOperation has a private test() method that loops over a fixed array of strings like "0,1", "0000,678" and ",12" and writes getLidZeroCount for each to Log.d under the tag "calc". Its comment even lists expected values. DiffOperation, DivOperation and MultiplyOperation carry near-identical copies. It is private and probably never called, so it is dead code. Because of it, each class imports android.util.Log, which ties otherwise plain Java arithmetic to the Android runtime and makes the classes harder to run in an ordinary JVM unit test.

I will delete test() and the Log import from all four classes, not only this one. Logging output like this is no substitute for a real check. I need to confirm there are no other Log uses left in these files before dropping the import. getLidZeroCount stays as it is. The useful replacement is a JVM unit test asserting the commented expectations, for example "0000678" gives 4, "0000,678" gives 3, ",12" gives 0. Inputs like "0000678," have no stated expectation, so I will confirm their intended result before pinning them down.